The Robolectric tests for the app's screens each handle two chores on their own, and they do it in different ways. Several set the external storage state to mounted in their setUp or inside single tests. Several also wait for background work (image loading, the crop screen closing, the bank import) with a hand-written sleep-and-settle loop, each with its own step count and interval. This makes the tests noisy and uneven, and a timeout in one of these loops says nothing useful. I want all tests to wait in one consistent way, and I don't want them to have to set up storage themselves.

In this flyer clip test, setUp builds an AppDriver and then sets ShadowEnvironment's storage state to MEDIA_MOUNTED. The test has two polling loops. The first sleeps 50 ms and calls app.settle() up to 100 times, waiting until the disk cache holds a file for the first page's tag. The second spins the same way until the cropper is finishing. EbankImportTest already has a static waitFor that takes a BooleanSupplier and idles the main looper. BillImportTest has its own loop of 30 × 200 ms. The need for this shared helper exists, but it lives in the wrong place.

I'm moving that into AppDriver as waitFor(BooleanSupplier). Every test then polls and times out the same way, and it probably fails with the screen dump that EbankImportTest's version printed. The storage state should probably be set to mounted by the driver as well, so the per-test ShadowEnvironment calls and their Environment imports can go. I need to check that the driver does this before any activity starts, because FeedbackTest used to set it before constructing AppDriver, and this file sets it after. Here, the first loop turns into a lambda that re-reads the disk cache and checks both cached != null and cached.exists(). Once the wait is over, the assertion reads the cache again, because the lambda's local variable is no longer in scope. The second loop becomes app.waitFor(cropper::isFinishing).

One thing I have to pin down is whether the driver's waitFor asserts on timeout. If it does not, the assertTrue that follows must still catch a missing file. It would throw an NPE if get returns null, which is an uglier failure, so the driver should fail loudly on its own. The other tests (Feedback, UserOffers, EbankImport, BillImport) need the same cleanup. After that, all the flows should still pass: the flyer page gets cached, the crop result code is 100, and the imports reach their last step.